The graph views name the same things in several different ways. The graph-type enum is GraphKind, and the localized-string helper is spelled getLocalizedString, getString or localizedString depending on the file. The wheel speed chart should use the project's consolidated names, so that it builds against the shared graph base class and follows one convention.

In WheelSpeedChart, getGraphKind returns the old GraphKind type with the value GraphKind.WheelSpeedByTime. Its setup code fetches the axis label and the unit text through AppUtils.getLocalizedString, using the keys "GraphViewLabelWheelSpeed" and "wheelRPMMeasurePlu". The rest of the graph code is moving to single names. The graph-type enum becomes MetricGraphType, and every string lookup goes through AppUtils.localize. Sibling views such as PowerBalanceGraph and PowerGraphView are being switched the same way. Leaving this chart on the old names would probably break the build once those names go away.

I am keeping this to a rename. The returned constant stays WheelSpeedByTime, the string keys stay exactly as they are, and the min, max and scale setters stay as they are. I should check that MetricGraphType really defines WheelSpeedByTime. I should also check that the abstract method GraphView2 declares matches this override's name. The base class declares getGraphType, but this chart overrides getGraphKind, and that mismatch still needs a look. A test should confirm the chart reports MetricGraphType.WheelSpeedByTime and shows the same localized label and units as before.